The predicate implementations, such as LibraryCallbackDispatcher and SwitchCallbackAdapter, route every call through helpers in an unclearly named class, androidx.core.util.f_2. That makes simple logic hard to read and ties these classes to that helper. Each predicate method should state its behaviour directly.

Right now LibraryCallbackDispatcher implements Predicate. Its and, negate and or methods each forward to androidx.core.util.f_2 (a, b and c). Its test method returns f_2.h(obj). The class is readable only if you know what each helper does. From how they are used, the combinator helpers probably mirror the interface's default and, negate and or. I will call those defaults through Predicate.super, which keeps the result the same and states the intent. For test, I read h as a null check and write it as Objects.isNull(obj). That mapping is an inference, so before trusting it I still need to confirm what h really returns.

The same pattern runs through SwitchCallbackAdapter. There, case 1 of test becomes target.equals(obj) and the default case becomes a negated delegate test. Its or, and and negate methods go through Predicate.super as well. A test should confirm three things: that test is true for null and false for any non-null value; that negate() flips that; and that and and or combine correctly with a simple second predicate. Other classes probably call f_2 too and need the same treatment. If no callers remain, f_2 may become removable.